The push-parameter lambda that reports an unlock level (PushUnlockLevelAction), like its sibling callbacks, is written against cryptic base types and helpers (bd.l_2, ad.l_2, bd.k_2.f, pc.m_2.a). That makes it hard to read and to work with. It should use the standard Kotlin function-type base, null-check and return value. Its observable behavior must not change.

Today PushUnlockLevelAction extends bd.l_2, implements ad.l_2 and overrides m. It checks the incoming map with bd.k_2.f under the label "$this$pushAsync". It computes a level from AclConfig.levelInfo and funcId, and that level stays 0 when levelInfo is null or funcId is outside 17–24. It always writes unlock_level and unlock_func_name, then returns pc.m_2.a. Those names say nothing about their roles, which are presumably a lambda base, a one-argument function, a non-null check and the unit value. So I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with m renamed to invoke.

A local rename would keep the odd base types. The same rewrite is happening in the other lambda classes, like PushCanSelectPhotoAction, TrackEventLambda and the refresh configurators, so I'll follow that pattern here. The level mapping and both map writes stay exactly as they are. Callers that invoke m directly probably still need a look, since the method is now invoke. A test should pin down three things: unlock_level for null levelInfo, unlock_level for a funcId outside 17–24, and that unlock_func_name holds funcId.